After a backup file is read for restore, the restore screen does not take in what the backup holds. Its history size, enabled state and chat selection can stay at the empty defaults. The screen should reflect the backup's actual contents, so users can pick what to restore.

In RestoreFragment, restoreInfo starts as an empty RestoreInfo() and threadsInfo is a private lateinit list. When the dry run result arrives, RestoreInfoReadyRunnable returns early if the fragment has no context. Otherwise it calls updateEnabledState, updateHistorySizeText and applySelection, but it never passes the received info to the fragment. Those refreshes run against the defaults, and anything that reads threadsInfo before it is set would throw. I want the runnable to store the info on the fragment first and then refresh. I am dropping private on both fields rather than adding a setter, since the runnable already reaches into the fragment directly.

The assignment goes after the context check, so a detached fragment is left alone. threadsInfo gets its own copy, ArrayList(info.threads()), so selection changes in the fragment don't write into the RestoreInfo. Other places that read threadsInfo before any result arrives still need a look. A test should deliver a dry run result and check that restoreInfo is that info, that threadsInfo holds its threads, and that the displayed size matches.